Older parts of the app, such as route lists, order and quote screens, message handling and certification pages, receive integer status and type codes from the server. They need to turn those codes into the frame's typed enums: route status, auth status, message category, quote status, route (share) type and order status. Right now the enum-helper utility has no conversion for these. Every caller would have to write its own switch. A null or unrecognised code should never crash or return null. It should fall back to the sensible default state.

EnumHelp currently holds a few hand-written lookups, such as the ones for OrdersStatus and UserComplainStatus, built as switch blocks that end in "return mStatus". The new enums in com.galnemex.frame.types (RouteStatus, AuthStatus, MessageType, OrderOperationStatus, RouteType, OrderStatus) each carry an int value exposed through getValue(). Code that ports the older API onto User and related beans will probably need to go from a server Integer back to the enum, and there is no shared place that does this yet.

For each of these six enums I plan a small static method that loops over values() and matches on getValue(), rather than another long switch. Looping stays correct when the numbers are not contiguous. OrderStatus skips 4 and AuthStatus starts at 0, so index-based tricks like values()[value - 1] would map codes wrongly. Each method takes an Integer, checks for null before comparing, and otherwise falls back to the first constant: eRouteNormal, eStatusUnSubmit, eMesNot, eStatuseNormal, eRouteOnlyOne, eStatusUnConfirmed. The OrderOperationStatus method ends up named plain getStatus, which is a bit vague, but it is what callers will use. There is also a second RouteType in beanType. I need the types one here, so the import must be that one.

Tests should pin down three things. First, each known code round-trips. Second, null returns the default. Third, a gap value such as 4 for OrderStatus, or an out-of-range value such as 99, also returns the default. The callers being written alongside this still need a look to confirm they expect a default and not a null.